The debug-info builder still reads the device activation result from DeviceActivateManager. That class is now only a reporter for attribution results and keeps no activation state, so the debug panel can no longer show whether the device counts as a natural channel. The debug panel should read the activation result from wherever it is actually kept now.

Right now DebugModelBuilder calls DeviceActivateManager.getInstance().getDeviceActivateBean() and uses the result to fill items such as isNatureChannel. DeviceActivateManager has been reduced to a single report(sourceId, value) call that POSTs attribution results, so that getter no longer exists. The activation request, and the DeviceActivateBean it stores on a successful reply with code 200, now live in the singleton class c. Its d() accessor returns the stored bean, or null when the device has not been activated.

I will switch to com.telmeno.core.deviceActivate.c.a().d() and write it out fully qualified. A short name c inside this builder would be unclear to readers and could clash with other names. The DeviceActivateManager import then goes unused, so I drop it. Because d() can return null before activation, the items that read deviceActivateBean still need a look to make sure they guard against null. A test should cover both the null case and a stored bean.